The fields on LiveSidebarApi.ItemState that carry an outgoing chat message are named `subtitle` and `priority`. They actually hold the message text to send and its counted length. That misleads anyone reading the send paths, such as the red-packet word component. The fields should be renamed to say what they hold, with no change in behavior.

Today `sendWordMessage` builds a LiveSidebarApi.ItemState and puts the raw message into `subtitle`. It sets `priority` from EmoticonConfig.convertEmoticons(message). Later it overwrites `subtitle` with the output of RichMessageFormatter.formatMessage, then passes the item to sendMessage and the formatted string to sendOwnMessage. In every caller, `priority` is really a length count and `subtitle` is the text to send. The chat input filters check for a non-empty subtitle and a positive priority, which shows they are treated the same way. The names describe display roles the fields do not play. I am renaming the fields on ItemState itself, to `msgToSend` and `msgLength`, rather than adding aliases or wrapper accessors. Keeping two names for one value would keep the confusion.

Every reader and writer has to move together: this component, RedPacketInputPopupComponent, FloatChatPanel, ChatEmotionPopupComponent and ChatEmotionComponent, plus the applyFilter implementations and the ItemState definition. Those probably still need a look. The order must be kept: the length is computed from the raw text before the text is replaced by the formatted version. A test should check that sendOwnMessage receives the formatted string and that the length still reflects the raw input.